Our Robolectric job tests each override remote-config values their own way. Some wrap FeatureFlagManager.overrideRemoteConfigValue calls in runBlocking blocks, and others carry private helpers such as remote(), override() or until(). The result is repetitive, noisy setup. Tests should be able to set one or more remote-config keys in a single readable call shared across all job test classes, so that setup reads uniformly and is easier to maintain.

Right now the feedback settings test opens a runBlocking block and calls FeatureFlagManager.getInstance().overrideRemoteConfigValue twice, once for is_feedback_settings_enabled and once for feedback_email_address. The same pattern is copied across the other job tests. CoursesJobsTest and StartJobsTest do it inline. ReviewNotifyJobsTest has a private override(key, value), and HomeOffersJobsTest has a private vararg remote() plus its own until() polling loop. I want one vararg flags(...) helper on AppHost, taking key-to-value pairs and doing the runBlocking override internally, and I'll import it statically everywhere. A per-class helper like remote() would just leave the duplication in place. I'm also moving until() into AppHost so HomeOffersJobsTest can drop its copy.

In this file that means replacing the block with a single flags call and dropping the FeatureFlagManager and runBlocking imports, since nothing else here uses them. Other classes still keep their @After resets through syncLocalDebugConfigCache, so those imports stay where they are needed. Overrides should still be applied after AppHost.runProviders(), the same as before, and in the given order. The existing assertions stay as they are, and each test should behave exactly as it did before.